This JSON adapter does not resolve its Moshi types. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages that don't match the real library. The same problem appears in other adapters. The adapter should reference the actual Moshi classes so it compiles and behaves like a standard Moshi adapter.

The adapter reads and writes a single "users" field and uses bit 0 of mask0 to track whether that key appeared. It currently imports its Moshi types from packages named moshi, jsonoptions and moshiutil. Those are not where Moshi keeps these classes, so JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util probably fail to resolve. Other adapters in the project have the same kind of mismatch, with names like json, nh1, moshiinternal and app.capture2. I want all of them pointing at the canonical packages: com.squareup.moshi for the core types, JsonReader.Options for the options table, and com.squareup.moshi.internal.Util for helpers such as unexpectedNull.

I'll change only the imports and leave the body alone. The other imports, CommonUtils, zd_2, NullValueErrors and Constructor, stay as they are, though whether zd_2 and NullValueErrors are still needed deserves a look. Util is an internal Moshi API, so it could break on a library upgrade; the generated adapters already depend on it, so I accept that. A test should round-trip an object with and without the "users" key. It should also check that an explicit JSON null for a required field still throws the expected error.